Several no-argument callbacks, ActionRunnable2 among them, implement an unclearly named interface o81 whose single method is a(). Kotlin callers that expect a standard zero-argument function cannot take them without adapters or bridging methods. They should be usable directly as ordinary no-argument functions.

Today ActionRunnable2 implements o81 and ClickAction, and its a() method switches on type and casts first and second to whatever that case expects. Many sibling classes follow the same shape: ComposerSupplier, AccessorFactory, LabelSupplier, StateBundleTask, ProviderLambda and others. AsyncAction even keeps an a() that only forwards to invoke(), so two names exist for one call. Kotlin's Function0 already covers this role with invoke(). I am moving every o81 implementer to it, which removes the bridge in AsyncAction and lets these objects go wherever a plain () -> Any? lambda is accepted.

For ActionRunnable2 this means swapping o81 for Function0 in the implements clause, renaming a() to invoke(), and importing Function0. ClickAction and the body of the switch stay as they are. Every caller that invokes a() on an o81 reference, such as the cast in StateAction's default branch, has to call invoke() on a Function0 instead. Remaining call sites, probably the confirmation dialogs mentioned in AsyncAction, still need a check. A test should confirm that each case of invoke() returns exactly what a() returned before, including the ClassCastException when a type is paired with the wrong values.